CallFlagMapper and the neighbouring stream callbacks are written against short, unclear type names for RxJava's function interface, behavior subject and distinct-until-changed operator. That makes the stream code hard to read and to check. They should name the real RxJava 3 types directly, without changing what any stream emits.

Today CallFlagMapper implements zc.j, and it reads connected or registered off a VceLine as a vd.b_2. The kind-0 path maps the Boolean to the line. Any other kind wraps the chosen subject in id.w_2 with two schedulers and a trailing 0. From their use these are RxJava 3's Function, BehaviorSubject and ObservableDistinctUntilChanged, but nothing in the names says so. I want CallFlagMapper and its siblings, such as CallStateMapper, CallFunctions, SwitchDelegate and HoldData, to spell out the io.reactivex.rxjava3 types. I keep the scheduler arguments (bd.f_2.a and bd.f_2.h) and keep the getClass() null check ahead of building the stream.

The open question is the id.w_2 constructor. Its last argument, 0, looks like a selector tag. The RxJava constructor takes only the source, the key selector and the comparer, so I drop the 0. I still need to check that no caller passes anything but 0.

The types have to agree across files. The connected and registered fields on VceLine, and the subjects in other models, need the same declared type, so those changes ship together. A test should pin down that a true flag subscribes to connected and a false flag subscribes to registered. It should also check that repeated values are dropped, so the distinct-until-changed behaviour holds.